The room edit presenter starts background requests, such as setting the admin, saving a room and a Long-emitting stream, but nothing cancels them when the screen goes away. If the user leaves mid-request, the callbacks still fire and touch a view that is already destroyed. That can crash or leak the screen. The presenter should stop all of its in-flight work when its view is destroyed, and the screen should be able to request that at teardown.

Today the presenter subscribes in three places and keeps none of the results. The Observer<Long> ignores the Disposable it gets in onSubscribe. The setAdmin call and updateRoom in editRoom use subscribe with a DisposableCompletableObserver, so the handle is thrown away. Their onComplete and error paths call view methods such as showError, and editRoom also hides loading. All of that can run after the view is gone, because nothing ties these subscriptions to the view's lifetime. I want every subscription collected in one container and a single teardown method that releases them all. For the completables, switching subscribe to subscribeWith returns the observer itself, so it can go straight into disposables.add. The plain Observer only hands out its Disposable in onSubscribe, so I add it there. I need to check that a disposables field of CompositeDisposable type exists in this presenter, and declare it if not.

In onDestroy I use clear rather than dispose. Clear cancels everything but leaves the container usable if the presenter is ever resubscribed, while dispose would silently reject later additions. Finished completables stay in the container until clear runs, which is harmless at this scale. The screen that owns the presenter still needs a look so that it calls onDestroy at teardown. Otherwise nothing changes in practice. A test should start a request with a delayed or never-completing source, call onDestroy, then let the source finish. It should verify the view gets no showError or hide-loading calls. It should also confirm that normal success and error paths still reach the view when the presenter is not destroyed.